The class that models an AcroForm field in com.daldevo.it.pdf is called Destination. In PDF, "destination" means a link or outline target, so anyone reading the form code or implementing AcroForm.FormListener is misled about what they are getting. The form wrapper, the widget classes, the scripting layer and the listener callbacks all expose this name. I want the type renamed to FormField everywhere it appears, including its nested FieldType and FieldKind enums and the comments that mention it. Behaviour must stay exactly the same: this is about making the form API readable and honest about what it handles.

PdfFormField holds a private final Destination and gets it through the package-private wrap factory. Every type guard goes through requireType, which reads field.getType() and compares it by identity against a varargs list of Destination.FieldType constants. setValue accepts TEXT, RICH_TEXT, FILE and COMBO_BOX. setChecked accepts CHECK_BOX and RADIO_BUTTON. selectOption and setSelectedOptions accept COMBO_BOX and LIST_BOX. Nothing here is a destination in the PDF sense. The object is a form field with a full name, a type, items (widgets) and options, and the name Destination is simply wrong for it.

The cause is the type's name, not any logic, so the fix is a straight rename of the class to FormField with every reference updated. I considered keeping Destination and adding a FormField subclass or alias. That would leave two names for one concept, and code that compares FieldType constants or keys IdentityHashMaps by field instance would still see the old type. A deprecation shim has the same problem, and the AcroForm.FormListener signatures would have to pick one name anyway. A single rename is cleaner and changes no runtime behaviour. The nested enums move with the class, so Destination.FieldType becomes FormField.FieldType and Destination.FieldKind becomes FormField.FieldKind. The static buildFullName that AcroForm.getFieldFor calls moves with it too.

The rename reaches well past this file. AcroForm's widgetsByField map key changes, and so do getFieldAt, getFieldFor, getCalculationOrderField, indexOfCalculationOrder and resetFields. The FormListener callbacks canEditField, onFieldEdited, canFormatField, onFieldFormatted and onFieldCalculated change as well. Any listener implementation outside the library will stop compiling until it is updated, and that needs to be called out to users. FormFieldObject's isButtonLike, isListLike, isComboOrText, refreshField and fieldsNamed need updating, as do FieldWidget's getField, getFieldKind, setValue and onMouseUp. Comments that say "Destination" should say "FormField" so the docs match. I still need to check whether the project already has a genuine PDF destination type or a class named FormField elsewhere, since that would create an import clash or ambiguity.

There are no new edge cases, because no control flow changes. The same guards stay in place in PdfFormField. setValue still rejects null and values whose code-point count exceeds a positive maxLength. setChecked still throws PdfStateException when getItemCount() is 0. selectOption still checks the index against getOptionCount() before any scripts run, so an empty option list rejects every index. The only thing to watch is a reflective or string-based reference to the old class name, for example in scripting bindings. A compiler would not catch that, so I will search for the literal.

Tests should pin down that behaviour is unchanged. setValue on a check box must still fail with the "setValue applies to text and combo fields" message. setChecked on a field with no widgets must still throw the state error. selectOption must still reject out-of-range indices. setSelectedOptions must still route through selectOptions. I would also add a compile-level test that implements FormListener against the renamed type, and one that confirms getFieldFor returns the same instance getFieldAt yields for a given name.